Document detection is reported with two different location types: the capture adapter still uses the old image-model one, while the listener and aggregator are moving to a single shared type. Detection callbacks should use one type everywhere, and the adapter should stay inside the wrapper module instead of being public API.

Today `DocumentCaptureAdapter` is a public abstract class that gives `DocumentCaptureListener2` empty callbacks. Its `onDocumentDetected` takes a `DocumentLocation` from the image.model package. The listener interface and `CaptureCallbackAggregator` now take the shared document-part type from callback.image, so the adapter's override no longer matches and will not compile. I'll switch its parameter type and import rather than keep a conversion between two enums that describe the same thing. I'm also making the adapter internal, like the aggregator. If the listener interface is probably internal too, a public class cannot extend it.

Making it internal breaks any subclass outside the module, so I need to check for those. Other code that still imports the old location type needs a look as well. A test should subclass the adapter, override only `onDocumentDetected`, and check that it receives the part and corner points unchanged while the other callbacks do nothing.